The candidate and lexicon code uses a small in-house set of string helpers for blank checks, prefix tests, trimming, splitting, taking a prefix and removing characters. The Kotlin standard library's string functions, which the project already depends on, cover all of this. Keeping two parallel helper sets makes the code harder to read and lets the two drift apart in behaviour. Filtering, learning and lexicon decoding should use the standard library's string functions throughout. Candidate filtering, commit behaviour and lexicon loading must stay exactly as they are.

In this class, FilterPredicate, the string work goes through two helpers. StringUtils.isBlank decides two things: whether the engine's commitText is empty, so learning and committing fall back to the text in arg2; and whether a looked-up line is blank, in which case the lambda returns null. PrefixTest.startsWith(value, prefix, false) drives the T9 candidate checks. One check requires the full label's digits to start with arg3 and to be strictly longer than it. Another requires continuation text to strictly extend the anchor text and requires fullTokens to start with digits. Every one of these calls maps directly onto kotlin.text.StringsKt.isBlank and StringsKt.startsWith(receiver, prefix, ignoreCase). The import block shrinks to a single StringsKt import.

The need is consolidation. The same swap happens in CandidateFilter4, LexiconAccumulator, FullLexiconReader and DigitUtils, so this class has to move with them. Otherwise the in-house helpers can't be retired and two sets of blank and prefix semantics live side by side. I am replacing the calls rather than keeping PrefixTest and StringUtils as thin wrappers. A wrapper would preserve the duplication this work is meant to remove, and the standard-library names are what readers already know.

Argument order is the main trap. For startsWith the order here is unchanged: the receiver goes first, then the prefix, then ignoreCase=false. So the checks stay case-sensitive, and the digits-length and text-length comparisons stay strict (greater than, not greater-or-equal). In the other files the order does flip. takePrefix(n, s) becomes take(s, n), removeChars(s, '\'') becomes replace(s, "'", "", false), and split gains explicit ignoreCase=false and limit=0 arguments. I'll keep those in mind while editing, even though this class only needs the two simple substitutions.

Nulls are the one semantic risk. The line value is defaulted to "" before its blank check, so that call is covered. But state.commitText feeds isBlank directly, twice. If commitText can ever be null, Kotlin's isBlank has a non-null parameter and will throw, whereas the old helper's null handling needs a look. I need to confirm whether the old helper accepted null and whether commitText is guaranteed non-null at this point. If it isn't, a null must keep meaning "engine committed nothing" rather than becoming a crash. Whitespace also matters: Kotlin's isBlank treats any whitespace-only string as blank, and I should confirm the old helper agreed.

Beyond the four companion files, I still need to look for any other references to app.text.PrefixTest and app.text.StringUtils in the project. Once none remain, those classes can go. Until then, leaving them is harmless, but it defeats the point.

Tests should pin the observable behaviour. With blank commit text, learning uses arg2 and arg2 is committed and recorded. With non-blank commit text, learning uses the engine text and nothing extra is committed. A whitespace-only commit text counts as blank. A label whose digits equal arg3 exactly is rejected, while one that extends it is accepted. A continuation whose text equals the anchor is rejected. Prefix matching stays case-sensitive. On the lexicon side, front-coded keys like previous "2426" with prefix 3 and suffix "8" still decode to "2428", and " Xi'An " still normalizes to "xian".